In the episode list, tapping download or pause on one episode sometimes switches the wrong row to the waiting spinner, or a row that is off screen. The row that was tapped should show the spinner and hide its download icon and progress, so users see their tap was taken.

Right now onDownloadPauseClick flips pbDownloadProgress, ivDownload and downloadProgress on a field called `binding`. That field probably holds whichever row was bound or created last, not the one the user tapped, so the spinner lands on an arbitrary row. The click already carries the tapped view `v`. So I can climb from `v` through its parents until a parent is the RecyclerView, which gives me the row's root. Then ItemEpisodesBinding.bind on that root returns the binding for the tapped row.

Another fix would be to look up the ViewHolder by position, but the adapter position can be stale or the holder can be recycled. The view that got the click is always in the right row. The climb assumes `v` sits inside an item of a RecyclerView. If it does not, the loop would fail on a null parent. The no-listener guard stays as it is. A test should tap the second of several rows and check that only that row shows the spinner.